The delivery-type radio handler in the apply screen refers to the page's widgets as deliverTypeRadio01/02 and addressLayout01/02. These numbered names do not say which option is pickup and which is mail. The handler should refer to the widgets by what they mean, and its behaviour should stay the same.

Right now onCheckedChanged checks deliverTypeRadio01 first. When it is checked, addressLayout01 is shown, addressLayout02 is hidden and deliverType is set to "01". Otherwise, if deliverTypeRadio02 is checked, the two layouts swap visibility and deliverType becomes "02". The comment above it already says that SubmitApplyClickListener and SubmitApplyConfirmListener branch on those codes. The numbered field names hide that "01" means pickup and "02" means mail, which makes the handler easy to get wrong. I am renaming the page fields to pickupRadio, mailRadio, pickupLayout and mailLayout.

I am keeping the "01"/"02" codes and the order of the checks exactly as they are. The submit listeners depend on those strings, so changing them would mean rewriting that logic too, which is out of scope. The fields still need renaming on the page class itself, and every other user of the old names there needs a look. A test should check that selecting each radio shows only its own layout and sets deliverType to "01" or "02" as before.